Refreshing a remote profile from the edit screen duplicates the fetch, validate, write and timestamp steps that the background auto-update worker already performs. The same kind of copy exists for profile creation in the new-profile screen and in import handling. The duplicated steps should live in one place, so the two paths cannot drift apart.

In `EditProfileActivity`, the manual update runs on `Dispatchers.IO`. It downloads `profile.typed.remoteURL` with `HTTPClient`, runs `Libbox.checkConfig`, writes the content to `profile.typed.path`, sets `lastUpdated` to now, and calls `ProfileManager.update`. `UpdateProfileWork.doWork` does the same thing inline for each due profile. I am moving that sequence into a suspend `update(profile)` on the worker's companion, and calling it from both places. That lets this activity drop its imports of `Libbox`, `HTTPClient`, `File` and `Date`. I am putting it on `UpdateProfileWork` and not on `ProfileManager` because it needs the HTTP client and libbox, and the worker already imports both.

Behaviour should stay identical. Errors still propagate out of the helper, so the activity's try/catch still turns a failure into the error dialog, and the worker still logs the error and marks itself failed. The call stays inside the existing IO launch, so the network and disk work remain off the main thread.

The same cleanup covers creation. I am adding `ProfileManager.create(name, typed, config)`, which writes the config file, inserts the profile, selects it if nothing is selected yet, and reschedules the updater for remote profiles. The private `createProfile` in `NewProfileActivity` and the inline block in `MainActivity`'s import both go away in favour of it.

A test should pin down three things. A bad config must throw before anything is written. A successful update must advance `lastUpdated` and persist it. A new first profile must become the selected one.